When a music scan finishes on the loader thread, the BT music tab's playlist is rebuilt right on that thread. The adapter's data then changes off the UI thread before any notify, which can break or confuse the RecyclerView. The playlist should change only on the UI thread.

Right now onLoadMusicComplish calls RefreshPlayList(locals, false) directly, on whatever thread the loader reports from. Only the progress dismissal goes through parent.runOnUiThread. RefreshPlayList with isOnUiThread false posts just the notifyDataSetChanged to the UI thread. The list contents are still replaced on the loader thread, so the adapter can see new data before it is told about it. There is a second risk: the loader may keep mutating the list it passed in. My fix is to copy locals (keeping null as null) and call RefreshPlayList(copy, true) inside the same runOnUiThread runnable, before the progress is dismissed. Once there, notifying directly is correct. I won't keep posting only the notify, because that still leaves the mutation off-thread.

The comment in RefreshPlayList that says scan results come in with isOnUiThread false becomes wrong. I'll reword it to state only what the flag does. A test should call onLoadMusicComplish from a separate thread and join it. It should then check that the adapter's item count has not changed yet, and that it changes only after the main looper runs.